Several explanatory comments in the management activities point to specific source line numbers, such as "line 168" or "line 998". Those references are already stale or will go stale with any edit, and they mislead readers. The comments should describe the code they refer to instead, so they stay accurate as the files change.

In manage_03_04_00 two comments depend on line numbers. One says the menu highlight "at line 168" is set only in normal mode. The other says the 80dp starting height of modeparams is replaced at "line 998" once the first detail row is added. The related activities, managel_03_50_01 and managel_03_10_00, have the same habit: they mention lines 157, 291, 311, 328 and 386. Any edit above those points breaks the references, and some probably already point at the wrong code. I'll replace each number with a relative or named description, like "below", "the detail loop", "Get_main_list", "Get_Company_list" or "the setTextSize calls below". That survives edits better than updating the numbers, which would only go stale again.

This is a comment-only change. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I do need to check that each new description names the construct it refers to. For example, the sum that throws in parseDouble is the AllAmount sum, and the five-field check lives in Get_Company_list.